The boolean parameter of ChipCheckListener.onCheckedChanged is called `z`, so readers cannot tell what it means without looking at the interface. It should carry a descriptive name, in keeping with the renames in sibling listener classes, and behaviour must not change.

ChipCheckListener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it reads the chip's field `j` on every event. If a listener is set there, it forwards the compound button and the boolean to it, and if the field is null it does nothing. The boolean is the checked state, but its name `z` says nothing about that. I'm renaming it to `isChecked` and updating the single forwarding call that uses it. A parameter rename in an override does not affect callers or the signature, so no other code needs touching for this class. AnswerClickListener gets the same kind of cleanup, with its constructor argument `i` renamed to `answerViewId`.

I'm leaving the field name `j` on Chip alone. Its meaning is unclear, and renaming it would reach outside this file, which is more than a readability pass needs. Behaviour stays the same: the field is still read on each event and null still forwards nothing. No new test is required. A test that checks a listener assigned after construction still receives the checked value would still pass.